The stack overview code no longer matches the APIs it depends on. The "view doc" snackbar reaches into the Snackbar's view field and into its message and action views to style it. The queued elements are pushed through a peer accessor and a setQueue call that the stack elements view no longer offers. The file needs updating so it builds and keeps its current behaviour: same snackbar look, same element list.

When a document is moved into a stack, StackOverviewPeer builds a message bar. It tints the bar by touching the public `view` field and sets text colours on `getMessageView()` and `getActionView()`. Separately, the list setter gives its items to the `StackElementsView` found by id through `peer().setQueue(...)`. Those accessors have been renamed across the project. `StackListCallback` now reaches its elements view through `getValue().setElements(...)`, and other peers use `getValue()` in the same way. This file has to follow that pattern. I'll tint through `getView()` and use Snackbar's own `setTextColor` and `setActionTextColor` rather than fetching the child text views.

Behaviour should stay the same. The same colour resources are used, the bar still lasts 5000 ms, and the card update event still carries whether `shownStack` is non-null. The null-view guard stays, so the elements view is not updated and no event is sent before the view exists. A test should check that the elements view gets exactly `this.items`. It should also check that the snackbar's message and action carry the expected colours.